Logout and Quit are only reachable through code paths that call the dialog helpers directly. Users of the chat screens need Logout and Quit entries in the options menu. Choosing either one should bring up the existing confirmation dialog. Cancelling leaves the user where they are. Confirming logs out and returns to the login screen, or goes offline, just as those dialogs already do. The menu items should be titled "Logout" and "Quit". The test covering these dialogs should drive them the way a user would, from the menu, not by calling the helpers itself.

Right now the logout and quit confirmations exist as DialogHelper.showLogoutDialog and DialogHelper.showQuitDialog. Our test in MiscTest calls them directly on a ChatActivity, so it checks the dialogs but never shows that a user can reach them. BaseActivity's onOptionsItemSelected already switches on menu ids such as menu_settings. Every item falls through to being reported as handled, so the obvious place to hook these in is two more cases there, for menu_logout and menu_quit. Those cases call showLogoutDialog(this) and showQuitDialog(this, true), reusing the existing helpers unchanged. That puts the import of DialogHelper in BaseActivity. Putting it in BaseActivity rather than ChatActivity means any activity built on it gets the behaviour, provided its menu actually inflates those ids. The menu XML and the R ids probably still need adding or a look.

The test moves off DialogHelper entirely, so its import goes away. In its place, I build a RoboMenu for the chat activity and run onCreateOptionsMenu on it. Then I assert that menu_logout and menu_quit carry the titles "Logout" and "Quit", which pins down that the items exist and are labelled for users. After that every dialog is opened via shadowOf(chat).clickMenuItem, which drives the dispatch path through onOptionsItemSelected.

The rest of the test keeps its checks. A negative press on logout leaves the activity running. A positive press starts LoginActivity with isauto "no" and the stored password, and finishes the chat. Quit's negative press keeps the user online on the server. Quit's positive press takes them offline and records LastLoginName. One edge worth keeping in mind is that quit is triggered after the activity is already finishing. The test still expects the menu click to show the dialog then, which relies on the dispatch not checking finishing state.